Our view models create their UI state and start background work through small project helpers whose names say nothing about what they do. `CategoryIconMapper` builds a mutable state flow, `ListFactory` makes a read-only view of it, and `CoroutineUtils` launches coroutines. The same operation also goes by different names in different classes, such as `create`, `createStateFlow` or `c`. This makes `SearchViewModel` and its siblings hard to read and review. These classes should use the standard kotlinx.coroutines state-flow and launch entry points directly, with behaviour exactly as it is today.

Right now the `SearchViewModel` constructor builds `mutableUiState` from `BillUiState(511)` through `CategoryIconMapper.create`. It derives `uiState` from it through `ListFactory.create` and then starts five coroutines through `CoroutineUtils.launch`. Each launch gets the view model scope, two nulls and a mask of 3. `retry` and `launchSearch` use the same launch helper and keep the returned jobs in `searchJob` and `prefetchJob`. The sibling view models do the same thing, but the helper names differ from file to file. The flow helper alone appears as `create`, `createStateFlow` and `c`; the view helper as `create`, `asStateFlow`, `readOnly` and `c`; the launch helper as `launch` and `y`. A reader has to look up each one to learn that it is really a state flow, a read-only view or a launch. A class called `CategoryIconMapper` producing a `MutableStateFlow` is simply misleading.

I will call the library directly: `StateFlowKt.MutableStateFlow` for the holder, `FlowKt.asStateFlow` for the read-only view, and `BuildersKt.launch$default` for the coroutines. I could instead rename the project helpers to honest names. That would still leave a layer that only forwards calls, so pointing the call sites at the library is the simpler and more searchable choice. The `launch$default` form takes one more trailing argument than the helper did. I pass `null` there and keep the mask at 3, so the default context and start mode are still used, as they are now.

The behaviour has to stay identical, so I will check a few details. `uiState` must remain a read-only view over the same flow, not a copy. The `compareAndSet` loop in `retry` writes to `mutableUiState`, and the constructor comment relies on every update reaching `uiState`. `asStateFlow` gives exactly that. The jobs from `launch$default` must still be stored in `searchJob` and `prefetchJob`, so that a later retry can cancel them as the comment in `launchSearch` describes. The `str.getClass()` null check before the launch stays where it is. Construction order matters too: the five coroutines must start only after the fields they read are assigned, and that ordering does not move.

The same substitution goes into the other view models. These include `UserProfileViewModel`, `MonthlyStatsViewModel`, `ShareLoginViewModel`, `VerificationViewModel` (which starts from a null state) and `ViewModelWrapper`. Each file needs imports for `BuildersKt`, `StateFlowKt` and `FlowKt`. Once every caller is moved, the forwarding helpers may have no users left. I still need to check that before deciding whether to remove them, because other code probably calls them too. `MonthlyStatsViewModel` reads `state.source`, so I should confirm that field is still reachable on the type it gets back.

A test should pin down three things. A freshly built `SearchViewModel` exposes `BillUiState(511)` from `uiState`. A value written into `mutableUiState` shows up in `uiState`, while `uiState` itself cannot be used to write. After `retry`, both `searchJob` and `prefetchJob` hold live jobs in the view model scope, and clearing the view model cancels them. Similar checks of initial state and shared updates for the sibling view models would show that the swap changed nothing observable.